The callback in CallbackAdapter that sets up events from the settings and app id declares locals nobody reads: copies of EventSetup.INSTANCE, AppInitializer.INSTANCE and SdkSettings.INSTANCE. They clutter the method, draw unused-variable warnings and suggest dependencies that are not there. The callback should read cleanly and behave exactly as it does now.

Right now the method casts primary to p_2 settings and secondary to the String appId. It then assigns eventSetupInstance, appInitializer and sdkSettings, and none of them is used again. The real work goes through static calls such as CrashGuard.isDisabled(EventSetup.class) and CrashGuard.isDisabled(SdkSettings.class), and the settings.h check. So the three locals are dead stores. The same kind of leftover appears in ResultDispatcher, which I am cleaning up alongside this.

My plan is to delete the assignments and leave the guards, the settingsEnabled logic and the comment about a disabled SdkSettings reading as flag off untouched. One edge case needs care. Reading a static INSTANCE field forces that class to initialise, while a class literal passed to CrashGuard.isDisabled probably does not. So I still need to check that nothing relies on EventSetup, AppInitializer or SdkSettings being initialised at these points. A test should show that the early return when EventSetup is disabled still happens, and that the disabled-SdkSettings path still skips the setup.